The Firebase messaging service does not build against the Firebase Messaging and AndroidX libraries. Its message type, data lookups, order-signal update and notification colour call use names that do not resolve, so push notifications cannot ship. It should compile against the real library APIs and behave as it does now. Missing data keys fall back to their defaults. Group "2" messages stay quiet while the chat screen is visible. A group "4" order message sets the order signal and keeps the notification icon flag on. A notification is then shown with the app's window-background colour.

Right now `onMessageReceived` takes a parameter typed `q_2`, reads the payload through `z()`, ends with a bare `A()` call, and updates the order signal with `h(true)`. It also colours the notification through `e.g.e.a.d(...)`. All of these names are unclear and none of them match the public API of `FirebaseMessagingService`, `LiveData` or AndroidX core. The logic around them is fine. Title, message, group_id and id each fall back to "Harbor Inn", "You have new notification", "0" and "0". Group "2" is skipped while `preferences.visibleFragment` is "ChatFragment". Otherwise group "4" raises the order signal and sets the icon flag, and then `showNotification` runs. So my job is to map each call onto its real counterpart without changing behaviour.

The message type becomes `RemoteMessage`, and the payload reads become its `data` map. The trailing call becomes `notification`, which is a read with no effect, so it still does nothing. For the order signal I use `postValue` and not `setValue`. Firebase delivers `onMessageReceived` off the main thread, and `setValue` would throw there. The colour goes through `ContextCompat.getColor` with `applicationContext`. I write it fully qualified, as the notifications fragment does for its swipe-refresh colours, so the imports stay as they are.

The preference write becomes `isNotificationIconVisible`. That property name has to match what `AppPreferences` actually declares, and whoever reads the flag later needs a look too. Other screens are moving to the same real names at the same time. That includes `ContextCompat.getColor` and the `uno.welnodex.presentation` resource types, so this file should line up with them. The empty `if` blocks are outside this task, and I leave them as they are.

A test should build a `RemoteMessage` with `RemoteMessage.Builder`. An empty data map must produce a notification with the default title and text. A group "4" message must post true to the order signal and set the preference flag. A group "2" message while "ChatFragment" is visible must show nothing and leave the signal untouched.